When a client disconnects in the middle of a game, the server hangs. Its client thread has ended, but the server keeps waiting for that thread to confirm it sent the last message, so no further message reaches the remaining players. Clients can also sometimes get the previous message a second time instead of the new one. When the server stops, its listening socket stays open. The server should keep serving the remaining players after a disconnect, always deliver the current message, and release its socket when it shuts down.

The server passes messages to its client threads through one shared slot, m_send, plus a threadSend flag for each of the four seats. A flag set to true means that seat's thread has sent the current message. Before each send, the server spins in waitForServerThreadsToSendPreviousMessage, or in the matching inline loop in the information send, until every flag is true. Then it clears the flags, builds the new m_send and calls notifyAllThreads. Empty seats start as true so they never block.

The hang comes from the wait condition. If a client disconnects, its ServerThread ends, and it probably never sets its flag again. Both loops test only threadSend[i] == false, so one dead seat blocks every later send. I will skip a seat whose flag is false when sThreads[i].isAlive() returns false. This is narrower than removing the seat from the arrays or resetting its flag, which would mean touching the thread lifecycle. The && short-circuits, so seats whose flag is still true are never dereferenced. That covers the empty seats only while clearThreadSend leaves their flags alone. I still need to check clearThreadSend: if it sets every seat to false, including seats with no thread, then sThreads[i] is null there and the new condition would throw. In that case the check needs a null guard, or the clear needs to skip empty seats.

The duplicate message comes from ordering. Every send path clears the flags first and replaces m_send afterwards. A client thread that sees its flag go false in that gap can send the old message again and mark itself done, so it skips the new one. I will move clearThreadSend after the assignment of m_send in all five send paths: the roll, the information message, the dice hold, the marking decision and the game event. I will keep notifyAllThreads last. In the roll path, serverState and playerRollingId are then also set before the flags open. I will not add locking here, because this is the smallest change that removes the stale window. The fields may still need volatile or synchronized access for visibility, and that deserves a separate look.

For shutdown, after serverState becomes UNINITIALIZED, I will close m_serverSocket if it is not null and ignore any IOException. That frees the port, and it probably unblocks any accept call that is still pending. notifyAllThreads still runs afterwards.

Tests should cover three cases. First, with two connected clients, if one disconnects, the next sendGameEvent still returns and the other client receives the event. Second, every client receives each new message exactly once, with no repeat of the previous one. Third, after shutdown a new server can bind the same port.